The row-building loop in InlineBlock's layout keeps the index of the child currently being laid out in a variable named `freeze`. The name does not say what it holds, which makes the wrapping logic hard to follow. Rename it so its purpose is clear. Layout behaviour must not change.

In the layout routine, rows are rebuilt by walking children with `cursor`. A second int, `freeze`, records which child was last fetched and laid out. When `child` is null or `freeze` falls behind `cursor`, the code catches `freeze` up to `cursor`, fetches that child through getChildElement, and calls layout(model) on it. The child is then offered to the current row via accept. So `freeze` is just the index of the cached child. It lets a child that did not fit carry over to a new Row without being laid out again. The word "freeze" hides that, so I'm renaming it to `childIndex`.

This is a pure rename, and every comparison and assignment stays exactly as it is. The variable is local to the method, so nothing outside it depends on the name. Existing layout tests should pass unchanged. A useful check is that a child rejected by a full row is still laid out only once before it moves to the next row.